The remove-favorite basket action's invoke method is harder to read than it should be. Its parameter is called `it`, which hides that it carries a variant id, and it copies the product list item into a throwaway local before use. Make it clearer without changing behaviour.

Today invoke first refreshes the fragment's adapter. If a user is logged in, it refreshes favorites. It then copies productListItem into a local `pl`, null-checks that copy, and sends a basket event built by convertToBigDataEventModel with "1", the incoming string, the ProductListing source, REMOVE_STEP and fragment.link. The string parameter is named `it`, which reads like a lambda's implicit argument and says nothing about its content. I'll rename it to variantId, since that is what gets passed on into the event model.

I also want to drop the `pl` copy and null-check productListItem directly, so Kotlin's smart cast covers the call. That only compiles if productListItem is a stable val with no custom getter, probably a constructor property. I need to confirm that. If it turns out to be a var, the local copy or a `?.let` has to stay. The override signature keeps its String type, so callers are unaffected. A test should confirm that a remove event still carries the passed variant id with REMOVE_STEP, and that no event is sent when productListItem is null.